The read-mail screen cannot get a toolbar controller. Asking the toolbar builder for one throws UnsupportedOperationException, and the builder only works with the read activity and its custom toolbar. Any screen that hosts a managed toolbar should be able to get a working controller.

Right now ToolbarBuilder.build takes a ReadActivity, a ToolbarConfig and a CustomToolbar, and its body just throws. This ties the toolbar manager package to the read-mail activity, and it cannot be used at all. ToolbarHost is now being typed properly: it returns a ToolbarController and exposes the action-mode helper, its callback and the scrollable view. That makes the host interface the right thing to depend on instead of the concrete activity. Taking a plain androidx Toolbar, rather than CustomToolbar, also removes a dependency the builder does not need.

So build should accept a ToolbarHost, a ToolbarConfig and a Toolbar, and return a new ToolbarController built from those three. The ToolbarController constructor has to accept exactly that signature, which still needs a check. Callers in the read activity must pass themselves as ToolbarHost along with the config from ToolbarConfigFactory. A test should confirm that build returns a non-null controller and does not throw.